The travel_documents service provider builds its HTTP stack with one-letter names: a `u` for the base URL, a `y` for the client, `g0.b()` for the Retrofit builder, and calls like `.F()`, `.a()`, `.c()`. Nobody can tell what the code does without looking each call up. The same problem is present in other files, for example the duplicate-warning dialog. The code should read in the libraries' real public API names, so it can be reviewed and maintained, with no change in behaviour.

Right now the constructor reads the ServerEnvironment and builds a base URL from its scheme and host. It takes the shared client from OkHttpClientFactory.createClient, calls some method on it, adds ApiBaseUrlInterceptor, and builds the result. Then it wires that URL and client into a Retrofit builder together with JsonConverterFactory.INSTANCE and an RxJava call adapter, and creates ObbTicketsApi. The imports okhttp3.u, okhttp3.y, retrofit2.g0 and retrofit2.adapter.rxjava.i hide all of this. The chained one-letter methods hide it too. The only way to tell that `.F()` means newBuilder() or that `.a(i.d())` means addCallAdapterFactory(RxJavaCallAdapterFactory.create()) is from the order of the calls and what each call takes.

I am replacing each name with its public counterpart, one for one. For OkHttp that means HttpUrl.Builder with scheme/host/build and OkHttpClient with newBuilder/addInterceptor/build. For Retrofit it means Retrofit.Builder with baseUrl/client/addConverterFactory/addCallAdapterFactory/build/create. I keep the call order exactly as it is. That matters most where a single letter stands for different methods: on the Retrofit builder, `.b` appears as both addConverterFactory and, after `.e()`, as create. I am not restructuring anything, for example sharing a Retrofit instance across providers. The aim is readability only, and the comment about extending the shared client still holds.

The dialog fragment needs the same treatment with AlertDialog.Builder, and further files probably do too. A good test is that the service resolves against the environment's scheme and host. It should also check that requests pass through ApiBaseUrlInterceptor and that ObbTicketsApi methods return RxJava types.